The deposit (定金) order test in MarketOrderJobsTest pays twice through the wallet: once for the deposit right after the order is placed, and once for the balance (尾款) from a fresh order-detail screen. Each payment spells out the same steps: wait for the pay dialog to show the balance, pick the wallet, open the cashier, wait for it to show the same balance, then enter the password. The two copies can drift apart and make the test hard to read. I want both payments to read as one step each, with the same checks as before.

The test currently repeats the same wallet payment twice. For the deposit it takes the MarketOrderBoughtDetailActivity that opens after dingForm, waits until the latest ShadowDialog's tv_banlance contains "40000", clicks ll_layout_wallet, takes the next WalletPayPlatformActivity, waits for tv_balance_available to contain "40000", and calls payFromWallet with "123456". For the remaining amount it does the same thing from the rest activity with "33000". The only differences are the starting activity and the balance string, so one private helper taking the detail Activity and the balance can replace both copies.

The helper I plan waits for the pay dialog, clicks the wallet row, moves to the cashier through next(detail, WalletPayPlatformActivity.class), waits for the same balance there, and pays with "123456". The static walletShows helper then has only the dialog check left to do, so I fold that condition into the helper's waitFor and delete walletShows. In the folded check, findViewById on the latest dialog has to stay null-guarded, as walletShows did, because a dialog without tv_banlance may be the latest one while polling. I keep the password fixed inside the helper because both calls pass "123456". If a later test needs a different password, it can become a parameter then.

The caller-side steps stay outside the helper: building rest, waiting for the 支付尾款 label, and clicking layout_market_pay_order. The deposit call can pass next(dingForm, MarketOrderBoughtDetailActivity.class) inline and keep its comment, since that activity is not used again. The assertions stay as they are: orderStatus is 15 after the deposit, 20 after the remainder, and costAvail is "2900.00".

The helper's signature takes Activity, so the file probably needs an android.app.Activity import if it doesn't have one already. That still needs a look. There is no new behaviour to test. The existing test must still pass and must still check that both the dialog and the cashier show the expected balance before paying, so the refactor does not weaken the test.